On task detail, picking a file that is too large still goes straight to the attachment upload. Users get no explanation and a failed or wasted upload. When the picked file exceeds the allowed size, the user should see the "file too large" dialog instead. That dialog should differ for pro and free users. Nothing should be attached. Files within the limit should attach as before.

Today `createAttachment(uri)` wraps the uri in a `LocalAttachmentFile` and hands it to `viewModel.createAttachment` with no size check. So an oversized document is created as an attachment and only fails later, if at all. I'll build the `LocalAttachmentFile` once and check `hasFile()` and `isWithinSizeLimit()` before the view model is called. If the file exists but is over the limit, I show `showFileTooLargeDialog` with `ResourceIds.fileTooLargeMessage` and `MeistertaskLoginManager.isUserPro()`, then return. I launch it in `viewLifecycleOwner.lifecycleScope` because the dialog helper probably suspends. I also gate on `hasFile()`, so an unresolvable uri still follows the old path rather than showing a misleading size dialog. Putting the check in the fragment keeps the view model free of UI dialogs.

`ResourceIds` needs pro and free button-text entries for the dialog. The view model's post-load block touches LiveData, so it needs to run on `Dispatchers.Main`. A Robolectric test should open task 100 as a free user and feed a 21 MB file into `onDocumentPicked`. It should assert that the "filesize" dialog fragment appears and that the Attachment table has zero rows.